The AccountStorage accessor that reads the stored cookie string is named getNewAccount, which suggests it returns account data. Callers such as the float ball web view and the notice dialog pass its result to syncCookie. The accessor's name should say that it returns the stored cookies, so these call sites are not misleading.

In FloatBall, before loading the float ball page, I call AppLauncher.syncCookie with ApiUrls.floatBallUrl and AccountStorage.getNewAccount(activity). That accessor returns getString(context, COOKIES), the same value its neighbouring setter stores under the COOKIES key. So the name is simply wrong: it hands back a cookie string, not an account. Anyone reading the float ball code would reasonably think an account value is being synced as a cookie.

I am renaming the accessor to getCookies so it sits next to the setter that writes COOKIES, and updating every caller. Here that is FloatBall and NoticeDialog's loadContent, and I still need to search the project for any other users of the old name. Keeping a deprecated alias doesn't seem worth it, since the rename stays inside the SDK. Behaviour does not change: the same stored string reaches syncCookie. A test only needs to check that a value stored through the setter comes back from getCookies and is what gets passed to syncCookie.